The weather utilities load the arrow bitmap by a hard-coded numeric resource ID. If resource IDs shift between builds, that number can point at the wrong resource or at none. The decode then returns null, and the later !! uses crash. The arrow should be looked up by its resource name so it stays correct across builds.

Inside the composable in WeatherUtils, BitmapFactory.decodeResource is passed the literal 2131165284. The comment next to it warns that the !! uses further down throw NullPointerException if the decode returns null. A raw integer like this has no tie to the generated resource table. If the resources get renumbered, the call quietly breaks, most likely by decoding nothing and then crashing. The fix is to pass R.drawable.arrow and import app.headwind.R, which gives a compile-time check that the drawable exists.

The same cleanup is under way elsewhere. MappingLambda's getColor literals become R.color entries, and the unclear J4.u_2 type gives way to the real JsonNames annotation in SwitchedAction and its test. I still need to confirm that a drawable named arrow exists in app.headwind's resources. A test should check that decoding the arrow under Robolectric returns a non-null bitmap.